The flash tool menu listener no longer builds. It imports Settings from a package that is no longer where the class lives, and it calls a directory-listing helper under an old name. The editor's map list has to fill from the game's maps folder again, so the project compiles and the tool opens.

Right now the listener clears bef.mapCombo and reads config.cfg through DriverUtils. It then lists the game's maps folder with DriverUtils.listFiles2 and adds each file name to the combo before opening the editor. The codebase is mid-rename. Settings is now imported from app rather than core, as MapSchedule already does. The listing helpers are being consolidated under listFiles and collectFiles, and the map and vehicle loader tasks are switching to listFiles with the same path and recursive flag. So this file still points at names that are going away. I want the same mapping used elsewhere: the import moves to app.Settings, and listFiles2 becomes listFiles with identical arguments. I'm not adding a shim or alias, because the other callers are moving in lockstep.

Behaviour should not change. The folder stays Settings.getGamePath() plus "maps", and the recursive flag stays true. I still need to confirm that the two-argument listFiles behaves like the old listFiles2, since an overload taking an extension also exists. I also need to grep for any remaining listFiles2 or core.Settings references. A check should pin that the combo gets the same entries as before for a given maps folder.